Two tests in the social test class, privateChatAndNameLinkMenu and addFriendByConfirmLabelSendsNotice, each open with the same five-line setup. It boots to the map, has 云中客 (player 2001) send "在吗" privately to 1001, waits for it to show, opens the chat panel and switches to the private tab. The copies can drift apart, and they bury what each test actually checks. The setup should live in one place with a name that says what it does, and both tests should behave exactly as they do now.

Today both tests call host.bootToMap(KNOWN, null) themselves. Each then sends a ChatPrivateInput UserAction from "2001" to "1001" built with talk("2001", 1, "1001", "在吗"). Each waits up to 10000 ms for count("1") to equal 1 and for the UI text to contain "在吗". Finally each calls openChat() and tab(chat, 14). Only after that do they differ: one checks the rows and the name-link menu, the other taps through the add-friend dialog. Nothing is wrong in behaviour. The problem is duplication, the same thing the other test classes here are cleaning up (SynthesisTest's short-of-silver setup, GangTest's trivial tap wrapper).

I'll pull the five steps into a private helper, privateMessageFromYun(), which returns the TalkView already on the private tab. It goes next to talk() and openChat() with a one-line doc comment. Returning the chat view is better than having the helper set up state and leaving each test to call openChat() again. Both tests need the view, and calling openChat() twice could be fragile if the panel is already open. The assertions stay inside the helper, so a failed boot or a missing message still fails the test at the same step with the same timeout.

The order of calls and the waits are unchanged, so this should not change behaviour. Other tests in the class that boot differently or open other tabs stay as they are. They are probably worth a look later if they share this same prefix. No new test is needed: the two existing tests passing as before is the check.